Opening the mileage analysis from the driving overview should show the week's chart with one bar for each of the seven days, and the week should be the first page of the analysis pager. Today the overview test only checks that tapping mileage starts the analysis screen with DataType 2. Nothing confirms that the screen then loads its data and draws the week's bars. A regression there would pass unnoticed, so this path needs a check.

The existing test in DrivingOverViewActivityTest taps the mileage entry and reads the next started intent. It asserts that the target is DataAnalyzeActivity and that "DataType" is 2, and stops there. I want to carry that same intent into DataAnalyzeActivity via Robolectric.buildActivity(...).setup() and look at what it renders. The screen holds a ViewPager (R.id.pager). Each page has a strip container, R.id.ll_strip_progress_area, which I expect to fill with one child per bar. The data probably arrives asynchronously, as it does for the overview, where the file's activity helper already waits by sleeping 10 ms and then idling the main looper for 100 ms. I'll reuse that pattern here: loop up to 300 times while no bars exist, then assert.

For counting, I'll sum the strip children across all of the pager's current children rather than trying to map getCurrentItem to a child view. ViewPager's child order doesn't follow page position, so that mapping is awkward. Summing only holds if just the shown page fills its strip, and that assumption belongs in a short doc comment on the helper. Asserting exactly 7 therefore pins two things: the week is the first page, and only that page has bars, one per day. If neighbouring pages start populating, the count changes and the test fails, which I'd want to know about. The analysis activity or its page adapter may also need changes for this to hold, and that still needs a look.